The tutorial slides keep animating after they should have stopped. When a slide is told to stop, for example on paging away, some of its looping animations carry on. A step that is waiting out a start delay is not cancelled, and a cancelled step still chains into the next one, which restarts the loop. This wastes work on hidden slides and can leave views out of their reset state when the slide comes back. Stopping a slide should halt its loop completely and reliably, whether or not a step had begun to move.

In SelectionSlide, stopAnimate sets animating to false and then cancels each animator, such as fingerFadeIn, fadeInOne and fingerTranslateToTwo, but only when isRunning() is true. An Animator that has been started but is still inside its startDelay reports false from isRunning(), so it is skipped. It then plays after the reset and undoes it. The second cause is the listener on the finger translation. Its onAnimationEnd resets telephoneFingerCircle and then calls multiSelect() with no check. Android calls onAnimationEnd after onAnimationCancel, so cancelling that animator kicks off a new cycle at once.

The fix has two parts. First, I check isStarted() before each cancel(). That covers both the delayed and the running case. Second, I make the chaining call conditional on animating, which stopAnimate has already cleared before it cancels anything. I am not moving the chain into onAnimationCancel or keeping per-animator cancel flags, because the animating field already records the intent, and the other slides can reuse the same guard. The reset of the translation in onAnimationEnd stays unconditional, which is harmless.

The same pattern appears in QueueSlide, SwipeSlide, DragNDropSlide and DoubleTapSlide, so each needs the same pair of edits, while HelloSlide needs only the isStarted() edit. Any other slide that chains in onAnimationEnd probably needs a look too. A test should start a slide and call stopAnimate while one step is still in its start delay. It should then check that no animator is started afterward and that the views stay at their reset values. A second case should cancel mid-step and check that the chain does not fire again.